Subclasses of the bottom-entering base dialog have no handle on the view they inflate from `layoutResId()`. They cannot look up or bind child views through a shared reference. The base dialog should expose its inflated content view so subclasses can work with it directly after construction.

Right now the constructor of BaseBottomEnterDialog passes layoutResId() straight to setContentView. The framework inflates the layout internally and keeps the root view to itself. Subclasses can only reach children through findViewById on the dialog. There is no field holding the content root, so binding helpers or anything that needs the root view itself has nothing to work with. I want to inflate the layout myself with LayoutInflater from getContext() and keep the result in a protected rootView field. Then I pass that view to setContentView. The dialog gets its content the same way, but the reference stays available. Inflating with a null parent means the root's own layout params are dropped, so match_parent or margins declared on the layout's root element may no longer apply. That needs checking against the existing layouts.

There is an ordering edge case. layoutResId() is still called from the base constructor, before subclass fields are initialised, exactly as before. So rootView is set before any subclass constructor body runs, and subclasses can use it there. The window setup after setContentView stays as it was. A separate dialog-fragment base class also gets a small closeDialog() wrapper around dismiss(). A test should check that rootView is non-null after construction and is the view the dialog actually displays.